The server list row, along with several other screens such as the server status sheet, monthly sales content, report chips and onboarding pages, declares its layout modifiers with the unclear types `Z.l_2` and `Z.o_2` rather than Compose's `Modifier`. The empty starting modifier is `Z.l_2.b`. This makes the modifier chains hard to read and review, and it hides where standard Compose modifiers are used. The same values should be typed as plain `Modifier`, starting from `Modifier.Companion`. Rendering, animation and click behaviour must stay exactly as they are.

In the row's content lambda, `fillMaxWidth` is declared as `Z.l_2` and assigned `Z.l_2.b`. The derived values are all `Z.o_2`: `card`, `fullWidthClickable`, `columnContent` and `titleWeight`. The card is built by wrapping a `LazyLayoutAnimateItemElement` in `Z.o_2.wrap(...)` before it goes to `MainNavigation.pulseModifier`, together with the stagger index clamped by `index <= 5 ? index : 5`. From how they are used, these types behave like the Compose modifier interface and its companion. Nothing in the logic depends on them being anything else.

The need is readability and a single vocabulary. I'll retype each local as `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the starting point, and add the import. `LazyLayoutAnimateItemElement` is probably already a modifier element, so the `wrap` call adds nothing and can go; the element can be passed straight to `pulseModifier`. I could keep the old types and only rename variables or add comments, but the real type names are what make the chains readable.

For this to compile, I still need to confirm the signatures involved. `MainNavigation.pulseModifier` must accept a `Modifier` as its last argument. The helpers `androidx.compose.foundation.a_2.e`, `Z.a_2.c` and `androidx.compose.foundation.layout.d_2.c` must take and return `Modifier`, and so must any others used on these chains. If any of them still declare the old types, they need to change at the same time. The same retyping goes into `ServerStatusSheet`, `MonthlySalesContent`, `ReportScreenLambda` and `OnboardingPageContent`, and probably other files built the same way. In `OnboardingPageContent`, `androidx.compose.foundation.layout.d_2.c` is used as a field holding a ready-made modifier, so its declared type needs checking too. The stagger clamp, the shared interaction source, the spring and slide specs, and the composer group calls all stay untouched.

Behaviour should be identical, so tests should pin that down. The project must build cleanly with no remaining uses of `Z.l_2.b`, or of `Z.o_2` as a modifier type, in the touched composables. A UI test on the server list should check that rows still animate in, that rows from the sixth onward get the same clamped entry argument, that tapping a row still runs its click action, and that the title still takes the weighted width.